Several view models update their LiveData through short, opaque method names like l, j and e, which are hard to read and review. They should use the standard LiveData calls (postValue, setValue, getValue) with unchanged behaviour, so readers can tell at a glance which calls post asynchronously and which set synchronously.

In UploadBackgroundViewModel the upload callback's postEvent pushes the mapped event into mutableLiveData through l. The URI handler stores a success Resource in mutableUploadResult through j, and only when str is non-null. The names give no hint of their semantics. Judging by the other view models, l is the asynchronous post, since it is also used from use-case callbacks. j is probably the synchronous set, and e the getter. I map each one to its standard name and do not change which one is used. Turning the callback's post into a set would break if the callback runs off the main thread.

The same renaming goes through the favorites, subscription, backgrounds, widget settings, history and manage-subscription view models. Any remaining uses of these short names elsewhere still need a look. A test should check that the upload result is still set synchronously for a non-null URI and left untouched for null, and that the events still reach observers.